Several Robolectric activity tests, including the accounts hub test and the Navidrome, Jellyfin and Netease dashboard tests, each define their own identical private helper. It drains the main looper until a condition holds, or fails with a "timed out waiting for …" message. Copying it into every test class means the retry budget and the failure message can drift apart, and each new test must paste it again. I want one shared helper in the test sources that every one of these tests calls, so they all behave the same and stay short.

Right now AccountsActivityTest has a private waitFor(what, done). It loops 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, and otherwise sleeps 50 ms. After the last pass it calls error("timed out waiting for $what"). The Navidrome, Jellyfin and Netease dashboard tests carry the same function body word for word. Two of them also have a "Runs the main looper until [done] holds" doc comment above it. Every asynchronous step in these tests goes through the helper: the service list filling in, a login finishing, a connected card appearing, a logout, and playlist syncs.

The problem is duplication, not wrong behaviour. Each copy imports android.os.Looper only for this helper, and any change to the polling has to be made in several places. It is a test-wide concern, so it belongs in one top-level function in the shared test package. I plan to add idleUntil(what, done) in com.galtaria.mfbyy so each test imports it directly. The package-level name reads like the other app-level imports the tests already use, such as AppComponent and PixelPlayApplication.

I could have put it in a base test class or a JUnit rule. A plain top-level function is lighter: these tests need no shared setup beyond it, and they already differ in their @After handling, for example the WorkManagerImpl.setDelegate(null) reset in the accounts test. Inheritance would couple them for no gain. I'm also renaming it from waitFor to idleUntil. That says what it actually does, which is idling the looper rather than blocking on a thread, and it avoids clashing with anything named waitFor elsewhere.

The new function must keep the old semantics exactly. That means idling the main looper before each check, so a condition that is already reachable is seen on the first pass. It means the same 300 × 50 ms budget, and the same error text using the `what` label, so failures still name the step that stalled. Some callers run runBlocking inside the condition to query the library, so the condition must keep running on the test thread as it does today. The label stays a plain string argument, so call sites keep their readable descriptions such as "the connected account" and "the logout".

Beyond adding the shared helper, each test drops its private copy and its now-unused Looper import and gains the idleUntil import. In Navidrome and Jellyfin the leftover doc comment probably should go too, or it will end up sitting above the @Test. Other test files likely have the same copy-pasted helper and need the same treatment. I'll search the test tree for other definitions of waitFor before finishing.

No new test is needed, because the existing activity tests are the check. After the swap they should pass unchanged. The accounts flow should still see five disconnected services, a Navidrome or QQ Music card after sign-in, and an empty connected list after logout. If any of them now times out, that suggests the helper's loop order or sleep differs from the old copies.